When the preload queue for interstitial, native or banner ads is empty, a request for an ad silently returns. Interstitials are not shown, and native or banner callers never get a callback. Nothing triggers a new load either. An empty cache should start loading again, and native and banner callers should receive an ad once one arrives instead of being dropped.

In AdPreloader, each show or fetch path polls its queue until it finds an entry. For interstitials that means one where tryShow succeeds; for native and banner ads, one where tryAcquire succeeds. When poll returns null, the method returns with no further action. A refill only happens after an ad has been used successfully, so once the queue drains through expiry, usage or failed loads, it stays empty. Every later request then hits null and nothing ever reloads. Native and banner listeners are abandoned without being told anything.

In the null branch I start a load of 2 only if the matching counter (interstitialLoading, nativeLoading, bannerLoading) is zero. That keeps repeated calls from stacking duplicate loads while one is already running. An interstitial can't be shown later at a moment the user didn't expect, so for that case I only kick off the load. For native and banner requests I queue the listener in pendingNativeListeners or pendingBannerListeners, wrapped in the weak listener types so a caller that is gone isn't kept alive. I still need to confirm that the load-completion code drains these pending lists and skips cleared references. A test should check three things: an empty queue triggers exactly one load batch, a second request during loading doesn't start another, and a pending native or banner listener receives onAdLoaded when the load finishes.